The Item class has uneven vertical spacing. There are doubled blank lines between methods, and runs of four to eight empty lines after the section comments for the unit and the army/crafting windows. This makes the file harder to scan and produces noisy diffs. Every member should be separated by a single blank line, and no behaviour should change.

All I'm doing is whitespace cleanup in Item. In several places two methods are separated by two or three blank lines: around readOffer and getStock, needsConfirmation, fitsUpgradeWindow and fitsFusionWindow, and fitsTrainingPanel. The section comments "what a unit (Unit2) reads" and "what the army and crafting windows ask" are followed by long runs of empty lines before the first member, and isAlive also has extra blank lines after it. My guess is that members were deleted or moved earlier and the blank lines they used were left behind. I will reduce each gap to exactly one blank line, including the ones after the section comments, so those comments still read as headers for the members below them.

I am not renaming anything, reordering anything, or editing comments. The declarations, bodies and Javadoc of readOffer, getStock, getSlotCount, fitsFusionWindow, rangeMin, marked and isEnchantable stay exactly as they are. The comments should stay attached to the right members. For example, the fusion-window note belongs directly above fitsFusionWindow, and the range note belongs above rangeMin. Since nothing compiled changes, no new test is needed. The existing build and tests should still pass, which confirms the edit did not touch any code.